In the blacklist list item, the entry's added date is copied into a separate local before it is passed on, while the other fields are handled differently. That extra indirection adds noise without purpose. Please tidy it so the date goes straight to the item, with no change in display.

In BlacklistLazyContent, each entry builds a few local values before rendering the item. The info and note locals do real work: they turn a null or empty name or note into null, and otherwise into the "Nom:" or "Note:" labels. The date local does nothing. It is only an alias for entry.addedAt, and its single use is the addedAt argument. A reader sees it next to the formatted values and may think it transforms something too, which it does not.

I will drop the date local and pass entry.addedAt to addedAt directly. I am not adding formatting or null handling like the other fields get, because that would change what is displayed. Here I only want less clutter. The other arguments (title, info, note, isErrorColor, onDelete, onEdit) stay as they are, and so does the comment about onDelete being rebuilt on every composition. No other code needs to change. A test would only need to confirm that the item still receives the entry's addedAt value unchanged, including when it is null, if the type allows that.